The modify-password screen never connects its fields to the layout: mTitleBar, the phone, code and password inputs, the get-code button and the two sections stay null. Buttons such as get-code, commit and save don't reach onClick. The screen should show and respond normally, the same way the other fragments being fixed alongside it do.

Right now ModifyPwdFragment declares its views as plain fields with no binding. Nothing assigns mTitleBar, et_find_tel, et_find_code, btn_get_code, et_modify_pwd_ok, et_modify_pwd_new, ll_code or ll_pass. The onClick override has nothing routing clicks to it either. Its first call, Utils.hideSoftKeyBoard(et_find_tel, ...), would then be handed a null view. The other fragments changing alongside it (PileBuildingFragment, BespeakDetailsFragment, ChargeFinishFragment, MyFragment) are moving to ButterKnife annotations. I'll do the same here rather than write findViewById calls and setOnClickListener wiring by hand, so the fragments stay consistent.

I'll annotate each field with @BindView for its id. I'll put @OnClick on onClick for btn_get_code, btn_find_commit and btn_modify_pwd_save. btn_find_commit and btn_modify_pwd_save have no fields and only need click routing.

BaseFragment probably has to call ButterKnife.bind on the inflated view and unbind when the view is destroyed. Its setup and the Gradle dependency still need a look. Every id must exist in this fragment's layout, or binding fails at runtime.

A test should open the screen and check that tapping each of the three buttons reaches onClick without a null view. It should also check that the ll_code and ll_pass sections can be toggled.